The pay screen's order page and the privacy page load fixed absolute addresses and ignore the configured backend. They cannot be pointed at another server, such as a local test backend. The pay screen should also re-check whether the purchase went through each time its data is refreshed.

Right now the pay screen builds `orderUrl` as a fixed address plus `goodsId`, and the WebView loads that string as is. `PrivacyActivity` does the same with `urlDst`. I'd rather not rewrite every branch that builds these strings. Instead I'll pass the finished URL through `RxHttp.resolveUrl` at the point where it is used. That keeps the branches as they are and probably maps the host to whatever base the HTTP layer is configured with. I still need to confirm how `resolveUrl` handles addresses that don't match the base.

For the pay check, `checkPayResult` is open and empty by default. Overriding `initData` to call it means every refresh runs the check, and subclasses with no override still do nothing. I need to look at whether any subclass already overrides `initData`, because it would replace this.

Tests should pin down two things. The WebView should load an address under the configured base. A refresh should reach `checkPayResult`.